The iris capture screen's fields have names that hide what they hold. The number of eyes the request asks for is called an attempt count. The list of eye sides is called allowed values. The number of eyes already captured is called a retry count. The number handed to startCapture is called a timeout even though it is not milliseconds. I want these renamed to say what they mean, with capture behaviour unchanged.

When a request is parsed, the activity stores the eye count from one attribute in attemptCount and splits another attribute into allowedValues, which hold the per-capture side strings. retryCount is incremented after each successful capture and checked against attemptCount to decide whether all eyes are done. In the click listener, more than one eye sends message 210 with the current side. A single eye starts capture directly with a number derived from timeoutMs: 300 when it is 0, timeoutMs / 50 when it is between 5000 and 30000 inclusive, otherwise 15000. Calling that number captureTimeout is misleading, since the three branches are not one unit, so captureParameter is the honest name. The same derivation in DeviceMessageHandler, currently called delayMs, gets the same name. The activity's unused-looking lastStatus field also becomes captureParameter so the names line up. That field probably needs a look to confirm nothing depends on its old meaning.

This is a pure rename, so every reader of these fields has to move together. That means the activity's parsing and retry-validation loop, MessageHandler's side display and advance logic, and CaptureTask's increment and completion check. Leaving one behind would not compile, which is a useful safety net. I am not touching the logic itself. A test should pin down that the three-way mapping from timeoutMs is preserved, including the 5000 and 30000 bounds. It should also check that the side chosen is sides[capturedCount], or empty when sides is null or exhausted.